The charger and order tests depend on the app's OrderUtils status constants, not on the actual order status codes the backend returns. The tests should check the literal codes: charging 200, finished 800, paying 1000, paid 2000. That way they stay tied to what the backend really sends and don't break if the app-side constants change.

ChargerInfoTest asserts that the single running order's status equals OrderUtils.sCharging, and the sibling tests (MyOrderTest, PayTest, OrderTesting) poll and assert against sCharging, sOrderFinished, sPaying, sPaid and sChargingPre in the same way. That couples the test suite to an app class. If those constants are renamed, moved or redefined, every test silently follows along and stops checking the backend contract. OrderTesting already filters order lists by literal categories 200 and 2000, so raw numbers are the established style in the test helpers.

I'll replace each constant with its code: 200 for charging, 800 for finished, 1000 for paying, 2000 for paid. I'll use 0 for the pre-charging lower bound in the cleanup loop. The unused OrderUtils imports go away in MyOrderTest, PayTest and ChargerInfoTest. I'll keep the comparisons exactly as they are (< 800, >= 0, ==) so the polling and cleanup behave the same. This assumes those numbers match what the constants held, which I should double-check in OrderUtils. In ChargerInfoTest, the order list size (1) and charger id "100103" assertions stay as they are.